Tidy up `NotificationService`. It casts the first saved address to `Address` even though the list already yields that type. It also keeps the ongoing-notification preference in a variable whose name, "no ongoing", says the opposite of what it holds. That makes the cancel/show branch misleading to read. Behaviour must stay exactly the same.

When no address is stored under KEY_OBJECT_ADDRESS, the service falls back to the first entry of Preference.getAddressList. It casts that entry to Address. The list element is probably already typed as Address, so the cast adds nothing and I can drop it. I should confirm the return type of getAddressList before doing so. If it returns a raw list, dropping the cast would break compilation.

In updateNotification, the value read from KEY_NOTIFICATION_ONGOING is stored as is_no_ongoing. The code then cancels notification 1122 when that value is false, so the flag really means "ongoing enabled". I'm renaming it to isOngoing, which matches both the key and the branch, and also follows Java camelCase. The condition and both branches stay as they are, so the cancel-or-update logic doesn't move. Because nothing observable changes, there is no new test to add. A successful build plus the existing notification tests should show that the cancel path still runs when the preference is off.